In the ID card authentication flow, an uploaded photo gets back a code that is a local URL ending in the file name. Nothing serves the picture at that URL, so the app cannot show the photo from its code afterwards. The upload endpoint should serve the exact uploaded bytes back at the returned code.

Right now the auth test picks front and back photos, waits until both frontImageCode and reverseImageCode are set, and checks only the shape of the front code: it starts with the local "http://127.0.0.1:" prefix and ends with "front.jpg". That proves the upload answered, but not that the picture can be fetched again. The app probably loads the picture from that code, so a code with nothing behind it would pass the test and still show a blank image. The fake upload server probably needs to keep what it receives and answer GET requests at the path it hands back. That part is in other files, and I still need to check how it stores the body.

To pin this down, I keep a reference to the front photo file and fetch the returned code with java.net.URL. The fetched bytes must equal the file's bytes exactly, checked with assertArrayEquals. Comparing full bytes, not just length or status, catches a truncated or re-encoded body. The photo is 2048 in size, which is probably enough to expose a body cut short by one buffered read.